In DialogFactory, the single-item delete path pulls out its one candidate through a raw, untyped Iterator held in a temporary local. That local adds a warning-prone raw type and an extra import for no benefit. The wanted outcome is the same dialog behaviour with cleaner, more direct code.

When deletionCandidates has exactly one element, DialogFactory currently declares a raw Iterator, calls next() on it and casts the result to MediaSnapshot. That snapshot then drives MediaDeleter.getDeleteTitle and getDeleteMessage. The iterator is used once and never again, so the local variable only adds noise. Its raw type probably draws an unchecked-use warning, and it forces the java.util.Iterator import. I am inlining the call as deletionCandidates.iterator().next() with the same MediaSnapshot cast. This lets me drop the import while Collection stays imported. Behaviour does not change, because the size check guarantees next() has an element. The cast remains, because the collection's element type is not narrowed here.

This fits a broader cleanup of redundant code. In ItemVideo, handleDataEvent has two identical branches that collapse into one. In CopyRequestSubscriber, onNext's parameter is renamed so it no longer says "snapshot" for something that is a MediaItem. A test should confirm that a single candidate still produces the per-snapshot title and message.